When the map is zoomed into the middle band, the zoom-out hint layout fades out. But every further zoom event in that band starts the fade again while it is still running, so the hint flickers back to full opacity over and over. And if the user zooms back out while the fade is still going, the old fade can finish and hide the hint that should now be showing. The fade should run once without restarting, and zooming back out should stop it so the hint stays visible.

Today the middle-band branch checks only whether `mZoomOutLayout` is `View.VISIBLE` before it calls `fadeOut`. `fadeOut` sets the view to VISIBLE and starts a fresh `ObjectAnimator` on alpha from 1 to 0 over 500 ms. The view stays VISIBLE for the whole fade, probably until the animator's listener hides it at the end. So the visibility check does not catch a fade that is already running. Each repeated zoom event creates a new animator that snaps alpha back to 1. Also, the zoom-out path starts `zoomOutTextSetAnimator` and makes the layout visible without knowing that a fade may still be in progress. That leftover fade can then end and hide the layout again.

I will keep a reference to the current fade animator in a field, `mZoomOutFadeAnimator`, and assign it in `fadeOut`. The middle-band guard will skip `fadeOut` when that animator is running, not just when the layout is hidden. The zoom-out path will cancel it before starting its own animation. Asking the animator whether it is running is more direct than checking visibility, because visibility does not change until the fade ends. `cancel()` also triggers the end callback, and the cancel runs before `setVisibility(View.VISIBLE)`, so anything that callback hides is shown again straight after. I still need to check whether alpha is reset to 1 on the zoom-out path. If it is not, the layout could reappear partly transparent.

A test should zoom into the middle band several times during one fade and confirm that only one fade animation runs. It should also zoom out in the middle of a fade and confirm the layout ends up visible.